When posting a question with photos, a photo that fails to compress causes the next photo to be skipped, and the reported photo numbers are wrong. Also, if the image upload fails, the loading indicator keeps spinning. Every photo should be processed, failures reported by their original position, and loading should stop on upload failure.

In the compression loop, when `compressToFile` throws, I record `i + 1`, then remove the item from both `mPhotosSnpl` and `selImageList`. That shifts the next photo into index `i`, and the loop's increment moves past it, so it is never compressed. This probably relies on the loop bound reading the list size each pass; I still need to check that. Once earlier failures have been removed, `i + 1` is also the position in the shrunken list, not the one the user picked. I step `i` back after the removal so the shifted photo gets its turn. I add `errorPhoto.size()`, read before the new entry is added, so the number is the photo's original position. This is simpler than building a separate list and swapping it in. Consecutive failures and a failing last photo both need to work.

In the upload callbacks, both `onError` and the null-result branch show a toast and re-enable the right button. Neither calls `stopLoading()`, so the spinner stays up. I add that call to both. A test should make two adjacent photos fail compression. It should check that the remaining photos are all compressed and that the error numbers match the original positions. It should also check that the loading indicator stops on each upload failure path.